The phone-code sign-in channel no longer fits the rest of the app. It still expects the old sign-in client, the old credential helper, an old verification result type and an old session store, and it reads channel-state fields that have since been renamed. Several of its stream steps also go through helpers with unclear names, which makes the order of side effects hard to check. The channel should build against the current bridge and protocol types, with `observeCode` returning an `AuthenticationPasswordResponse` and the constructor taking a clock. Sign-in and code-request behaviour should stay as it is.

Today `PhoneCodeAuth` has two paths. The sign-in path errors at once when the session has no `verificationId`. Otherwise it casts `backend.provider` to `PhoneAuthClient`, builds a `CredentialSignIn` from the id, the code and the client, and hands it to an operator with the unclear name `c_2`. A success listener is attached through `g_2`, and the result is then flat-mapped to a Completable. `observeCode` reads `key`, `name` and `store` from the channel state, looks the contact up with `store.find` and takes `getValue()` as the international number. If that number is missing it completes empty. If not, it signs the client out, resets the session, waits for the code request, and maps the outcome to a `VerificationResult`.

The problem is that these names no longer line up with the types the rest of the project now uses. The provider is an `AuthLocaleInitializer` from the bridge package, and the credential helper is `CredentialSupplier`. The answer type is `app.protocol.AuthenticationPasswordResponse`, which matches what `CallableFunctions` kind 2 (SENT) and `HandlerFunctions` kind 15 (NOT_REQUIRED) now return. The channel state exposes `verification`, `phoneNumber` and `auth`, with `auth.parse` returning an object whose `getFormatted()` gives the number. The constructor also has to take a `Clock` in place of the `SessionStore`. I have not found where the clock is used yet, so I need to check the class body and every construction site.

I am also replacing the unclear operator calls with the real RxJava names, because the comments depend on their order. `c_2(0, signIn)` becomes a `SingleDefer` over the supplier, so the sign-in Single is only taken from the supplier when someone subscribes. The cast to `Supplier<SingleSource<Any?>>` is unchecked, so I need to confirm that `CredentialSupplier` really implements that supplier. `g_2` becomes `SingleDoOnSuccess`, which keeps "success listener before completion mapping" true: `ListenerFunctions` kind 6 clears `verificationId`, and then `MappingFunctions` kind 15 passes the token to `sendCodeCallback` under "com.google.firebase". On the sign-out chain, `m` becomes `doOnComplete`, so `ComponentFunctions` kind 8 clears the id only after the sign-out runnable has finished. After `SingleFlatMapMaybe`, `i` becomes `doOnError` with `ErrorFunctions` kind 11, which again clears the id, and `j` becomes `doOnSuccess`. The final `h` on the switch-if-empty becomes `doOnError`. I still need to check what `PhoneCodeAuthFunctions` kinds 0 and 1 do, to be sure they are success and error consumers. Rewriting the chain with builder methods throughout would also work, but keeping the explicit operator classes keeps the structure close to the code around it.

Several edge cases have to keep working. A null `verificationId` must still produce an error and never reach the client. A missing formatted number must still return `Maybe.empty()` and trigger no sign-out. `HandlerFunctions` kind 24 stores `pair.state` as the verification id and returns the token or empty. So a number verified at once maps to NOT_REQUIRED, while a pending code falls through to the callable and yields SENT. If `auth.parse` returns null, the number is treated as missing.

Other places need to follow. Callers of the constructor must pass a clock, and overrides or callers of `observeCode` in `ContactChannel` and elsewhere must expect the new return type. The signOut task through `androidx.activity.b_2(21, authClient)` now receives an `AuthLocaleInitializer`, so I need to check that it accepts one.

Tests should cover these cases. Signing in with no verification id errors. A successful sign-in clears the id and then calls the callback with the token. An empty phone number gives an empty Maybe. An immediate verification gives NOT_REQUIRED and a pending code gives SENT. A failed code request leaves `verificationId` null. The session reset happens only after sign-out completes.